The shared list adapter base class and its view holder have names that say nothing about what they do, so every adapter that extends them, such as the photo size list, reads as noise. Anyone maintaining these screens has to open the base types to learn that one is an adapter with header/footer support and the other is a view holder that handles child clicks. The base types and every adapter that uses them should read clearly, with no change in behaviour.

Right now PhotoSizeAdapter extends kkrj9<IdPhotoSize, jxvdcoivgw0>. It overrides bindData with a jxvdcoivgw0 holder and returns a new jxvdcoivgw0 from createCustomViewHolder. BeautifySkillAdapter, WatermarkAdapter, MenuAdapter, BgTypeAdapter and LookItemAdapter follow the same pattern. The meaning of both names is unclear at every use site. I plan to give the two types descriptive names, HeaderFooterAdapter and ChildClickViewHolder, and leave them in their current packages, com.alipay.sdk.m.nativeroute and com.alipay.sdk.m.jsbridge.

I could add thin, well-named subclasses and leave the old types alone. That would leave two names for one concept, and the @Override signatures would still have to match the holder type the base class declares. A straight rename everywhere is cleaner. Because the overrides have to match the base generics exactly, each adapter needs its import, its extends clause, its bindData parameter type and its createCustomViewHolder return type changed together. If one is missed, compilation fails.

Beyond these adapters, other users of the two types probably exist and still need a look. BgTypeAdapter also relies on a DisplayUtils helper that moves to com.alipay.sdk.fontscale, with its method renamed from dpToPx to dip2px, so that call changes in the same pass. Nothing about behaviour should move. PhotoSizeAdapter still inflates item_photo_size with attachToRoot false and still highlights the entry equal to selectedSize. The test is mainly a full build, plus a check that the photo size list still binds and highlights the same way as before.